The recents fragment loads its list through a helper called getEmergencyContacts, but it lists recent contacts, not emergency ones. Rename it so that readers do not confuse it with the emergency-contact flow elsewhere in the app. Behaviour must stay exactly the same.

In FrgRecientes the private helper getEmergencyContacts(filter) reads SharedPreferences under "com.solravo" with Gson and fills the list. It is called from onQueryTextChange, with newText or an empty string when the query is null, and from onStart and onResume with an empty filter. The name is a leftover and is misleading, because this screen shows recents. The emergency contacts activity also uses getEmergencyContacts as a local variable name for its EmergencyContactsAPI instance, so grepping for the name mixes the two screens. I'll rename the helper to getRecentContacts and update all four call sites. The signature and body stay the same.

The helper is private, so no other file should break. Still, I want to check the project for leftover references, and it makes sense to rename that activity's variable to emergencyContactsAPI in the same pass. This is a pure rename. A test should only confirm that filtering, including a null query, and the reload on start and resume still list the same saved recents.